The overlapPercentage and rangePercentage helpers in DateUtil return a primitive double, yet they still wrap every value in the deprecated boxing constructor of Double. They do this for the millisecond timestamps and for every return value, and it is then unboxed at once. This makes deprecation warnings at compile time, allocates objects for no reason, and makes the arithmetic harder to read. Please clean up both methods so they work purely with primitive doubles. Every return value must stay exactly as it is today: 0.0 for no overlap, a percentage for partial or full overlap, and -1.0 for misordered ranges.

Both methods begin by turning each Date's getTime() long into a double through new Double(...). The Double is then auto-unboxed into a local double. Each return statement does the same thing: new Double(0.0), new Double(overlap * 100.0), new Double(-1.0). The declared return type is the primitive double, so every one of these objects is built only to be unboxed again. The Double(double) constructor is deprecated, and that is where the compiler warnings come from. Nothing in the logic needs a boxed value.

The fix is simple. I assign getTime() straight to the double locals, which is a widening conversion from long to double. I also return the primitive expressions directly. I thought about Double.valueOf as the suggested replacement, but that still boxes and unboxes to no purpose, because the target is a primitive. Dropping the wrapper is the clean choice. The widening conversion gives the same value the constructor got, since the constructor also took a double produced by widening the long. So no precision changes. Any millisecond timestamp past 2^53 would lose precision either way, and real dates are nowhere near that.

I have to leave the behaviour alone. The ordering check still decides between computing a result and returning -1.0. The before/after comparisons still run on the Date objects, not the doubles. The branches that divide by (aEndL-aStartL) or (bEndL-bStartL) keep their current guards. The comments say equal start and end are allowed. I won't change how a zero-length range is handled, and I'll only check that the primitive path gives the same result the boxed path did, which it should, since IEEE arithmetic is unchanged. A null Date would still throw on getTime() before any check, the same as today. The signatures stay the same, so callers need no changes, though I may grep for anything that expects these to be boxed.

Tests should pin down the existing results for both methods. These cases are disjoint ranges giving 0.0, A extending past B's end, A contained within B, identical ranges giving 100.0, and an end before its start giving -1.0. For rangePercentage, a case where A is half of B should give 50.0. Comparing with a small delta keeps floating point noise out.